The shop-group binding in `CartAdapter.convert` calls its bound group `item2`. Nothing in the method explains the "2", and a reader could assume a second item is involved. The same unclear short names show up elsewhere in the cart and checkout code. I want these parameters and locals renamed so they say what they hold. The cart screen's behaviour must not change: shop names, group check-all state, the per-goods checkboxes, quantity changes, deletion and the payment callbacks should all work exactly as before. The point is to make this code easier to read and maintain.

Today `convert` receives the shop group as `item2` and uses it throughout the method. It sets the shop name from `getSuppliers_name()`, recomputes the group flag with `oneIsCheck` and mirrors it on the check-all `ImageButton`, and builds a nested `CartGoodsAdapter` over `item2.getData()`. Several lambdas also capture it. The check-change listener updates `getData().get(position)` and re-evaluates `getItemAllCheck`. The delete listener forwards the group to `onItemUpdated`. The check-all click calls `checkCancel` or `checkSelect` on it. The logic is fine; the name is the problem, because it suggests some other item exists.

I'll rename it to plain `item`. That is the name the surrounding `BaseQuickAdapter` style most likely expects for the bound element. The nearby `MyCartAdapter` is moving to `supplier` for the same kind of object. That is clearer there, but in an overridden `convert` I'd rather keep the conventional parameter name and let the type say what it is. Behaviour stays identical, including the existing `goodsAdapter.setData(mDataBeans)` flow after the check-all click. That flow is outside the scope of a rename.

The risk in a rename like this is coverage and shadowing. Every capture inside the lambdas has to move with it, or the method won't compile. Since the variable is effectively final, the lambdas capture it exactly as before. I also need to confirm that no other local or field named `item` in `convert` would be shadowed or clash. The lines I'm touching show no such name, but I should check the rest of the method, including the quantity-change listener that uses `recId`, `bean` and `position`. This goes together with the sibling renames: `s` becomes `supplier` and `b` becomes `isChecked` in `MyCartAdapter`, and `d` becomes `amount` in `FragmentRedPacketListener`.

The main check is that the project compiles. After that, a test should confirm that binding a group still shows its supplier name and check state. Toggling a good should still update the group button and fire `onPaymentChanged`. Deleting should still pass the same group object to `onItemUpdated`.